The tag settings screen for a master only loads the first 100 members of a tag and never fetches more. When the user saves an edit, the member list sent is whatever was loaded, so tags with more than 100 members show an incomplete list and can lose members on save. The screen should load every member.

Right now getData asks for page 0 with size 100, and nothing ever asks for a further page. A comment notes that onLoadMore never requests more. saveEdit works from the loaded member list, so a large tag is both shown and saved truncated. Wiring up onLoadMore would not fix this. saveEdit needs the whole list whether or not the user scrolls, so I load the pages eagerly instead. getData takes a page number, starting at 1 both from setup and from onRefresh. The first page replaces beans and later pages are appended. Whenever a page comes back with exactly 100 records, I request the next page. A missing payload still yields an empty list, which keeps the add item, and it stops the chain. I need to confirm that the backend's paging treats 1 as the first page.

refreshData runs after each page, so the list grows as pages arrive. A tag with exactly 100 members costs one extra request that returns an empty page. I should also check whether a pull-to-refresh during an ongoing chain can mix pages. Tests should cover 250 members, which means requests for pages 1, 2 and 3 and a final list of 250. They should also cover exactly 100 members, where the second page is empty and the list stays at 100, and a null payload, which gives an empty list with the add item.